When the chat room receives a gift notification command whose payload cannot be parsed into a gift model, it should be ignored quietly instead of passing an unusable result on to the gift effect view. The command-parsing helpers should also be consistent with the project's JSON utilities.

The command listener builds a JSONObject from the incoming JSON and calls the free functions getAction and getData on it. For "gift.im.notify", and only while ServiceLocator.llConfig() is non-null, it passes the data to JsonParser.fromJsonString to get a GiftNotifyModel. It then posts addGift on GiftEffectLayout, so the view is touched on the main thread. Nothing checks whether parsing produced a model, so a malformed or empty payload can reach addGift.

I plan to use cmdObj.getAction() and cmdObj.getData() as extensions on JSONObject. I will switch to JsonParser.fromJson, which probably returns a nullable model, and leave early with ?: return when it gives null. Returning before the post is simpler than guarding inside the posted lambda. The extensions and fromJson live in other files, so I still need to confirm that they exist with these signatures and that the old helpers' callers elsewhere are updated. A test should show that a valid gift payload still reaches addGift, and that an unparseable payload or a different action never touches the view.